Sharing from the app can crash when the share request has no rewards code: generating the rewards link dies with a null-pointer exception instead of going ahead. Sharing should still work when no rewards code is set, so users are not thrown out of the app.

Right now ShareHelper asks the pALApi for a rewards code, passing the URL, a "pdp" tag when the current activity is a product detail activity, the login state, and request.rewardsCode with a non-null assertion. If rewardsCode is null, the assertion throws before the request is even made. The Rx chain never starts, so the error never reaches RewardsCodeErrorConsumer and the app crashes. The fix is to pass request.rewardsCode.orEmpty(), so a null turns into an empty string and the call goes ahead.

I could instead add a guard that skips the rewards call entirely when the code is missing. But that would skip the rewards flow for those users, and the endpoint probably copes with an empty code already. Coercing the value keeps the behaviour the same in every other case. It is still worth checking how the backend handles an empty code, and whether other callers assert rewardsCode in the same way. A test should build a request with a null rewardsCode, check that generateRewardsCode is called with an empty string and nothing throws, and check that a non-null code is passed through unchanged.